The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id. That reference probably does not resolve against the generated resource class, so these bindings fail to build or map the wrong views. The ids need to resolve correctly again so that layouts bind.

SearchGridItemVideoBindingImpl fills its static sViewsWithIds SparseIntArray with cover, title, desc, count and duration at slots 1 through 5. It reads them through R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is unclear and probably does not compile. If it does compile, it probably does not give the ids that the inflated layout carries. The fix is to point every lookup at R.id. The slot numbers stay exactly as they are, because the comment says the private constructor's casts depend on them, for example count at 4 and cover at 1.

The same R.ViewIds pattern appears in many sibling bindings: the search grid items, the goods and dialog items, the module bindings and the message center cell. They all need the same rename with their slots left alone. I should also search the rest of the project for any other R.ViewIds reference. A test should inflate each layout and check that every bound field, such as cover and duration, is non-null and has the right view type.